The photo map code handles Google Maps markers through calls to a method named `a`, whose meaning is unclear. This makes marker layering and clearing hard to read and easy to break. The selected photo marker should reliably draw above the others, unselecting should return it to the base layer, and clearing the map should remove every marker except the selected one.

In PhotoMapManager, every marker is created at a base layer when it is first added. selectItem raises the chosen marker to 5f and unselectItem drops it back to 0f. clearItems loops over photoMarkerCache and takes down every marker that is not selectedMarker. All of these use `a(...)` on the Marker, three times with a float and once with no argument. Nothing at the call sites says that the float form sets stacking order and the bare form removes the marker. So the intent lives only in the surrounding logic, and any change to the Maps library could silently change what `a` resolves to.

I'll replace these calls with the named Marker methods: setZIndex for the layering calls and remove for clearing. The values 0f and 5f and the rule that clearItems skips the selected marker stay as they are, so behaviour should not change. Other files probably use similar `a` calls on map objects and need the same treatment. A test should check three things: a newly added and an unselected marker sit at z-index 0, the selected one sits at 5, and clearItems removes every non-selected marker while the selected one stays on the map.